The weekly summary shows the wrong average pace and average speed. Each stat already carries its own average, but the sum is divided by the total number of workouts. That deflates the figures whenever a stat covers more than one activity. The averages should reflect the stats actually included.

The loop in WeeklySummaryHelper goes over the week's stats. For each matching stat it adds getAveragePace() and getAverageSpeed() into running totals and adds getActivityCount() to numberOfWorkouts. Afterwards, when numberOfWorkouts is above zero, it divides both totals by numberOfWorkouts. Those totals are sums of averages, one term per stat, so the divisor has to be the number of stats that contributed. With one stat covering three activities, the average speed comes out as a third of its true value. I'll keep a separate counter, numberOfRelatedStats, incremented in the same branch where the sums grow, and divide by that.

This gives an unweighted mean of per-stat averages rather than one weighted by activity count. Weighting would need each stat's average multiplied by its count, which goes beyond this fix. I'll keep the numberOfWorkouts > 0 guard. It probably implies at least one related stat, though a stat reporting zero activities could make the two counts differ, so that edge is worth a look.

A test should feed two stats with different activity counts and check that the speed and pace shown equal the plain mean of their averages.